In the welfare wallet "Fu" details screen, the list keeps showing old rows when a load leaves the data list empty, for example after a refresh returns nothing. Only the empty placeholder should appear, so the screen never shows stale rows alongside it.

Right now the success callback appends `listData` to `dataList` when it is non-empty. It then calls `adapter.notifyDataSetChanged()` only inside the branch where `dataList.size() > 0`. If `dataList` ends up empty, the else branch shows `ll_empty` and sets `iv_empty`, but the adapter is never told. Somewhere before this, probably on refresh, `dataList` gets cleared. When that happens, the list view still holds the old item count and keeps drawing rows that no longer exist in the backing list. This can also risk out-of-range access on scroll.

The fix is to notify the adapter after every update to `dataList`, before the empty check, and keep the null guard on `adapter`. The empty check then only toggles the placeholder. I am not adding separate notify calls in each branch, because one call covers both cases. A test should cover two cases. A refresh that returns nothing after earlier data should leave zero adapter rows with `ll_empty` visible. A later page that returns nothing should keep the existing rows with the placeholder hidden.